The server-player guard in GoblinFortBlockEntityWalksOnTheBlockProcedure repeats itself. It checks for a ServerLevel twice and spreads a stray brace across its own line, which makes the advancement check hard to read. Simplify the condition so it reads plainly. Behaviour must not change: only server players who already hold the fever_dreams advancement proceed.

Today the outer if first checks that the entity is a ServerPlayer whose level (m_9236_) is a ServerLevel. It then ANDs a parenthesised group that runs the same ServerLevel instanceof test again before the advancement lookup. That lookup goes through m_8960_, m_135996_ and m_136041_ for "feverdream_frenzy:fever_dreams" and ends in m_8193_. The second ServerLevel test is redundant: the first conjunct already guarantees it. Only the advancement check adds anything, and the opening brace sits alone on a line.

I'll keep one ServerLevel conjunct and the advancement conjunct, and put the brace on the same line. I'm not reordering or merging the two instanceof patterns. Keeping _plr and _player as separate bindings stays closest to the current code. Short-circuit order is unchanged, and a non-ServerPlayer still yields false. This matches the cleanups in the FaceStealer procedures. A test should confirm that a server player with the advancement proceeds, and that one without it or a non-player does not.